Every network action class lazily builds and caches its own Volley request queue. The app ends up running many parallel queues, each with its own threads and cache, and the same boilerplate is copied everywhere. All requests should go through one app-wide queue instead.

Right now RegisterSwitchAction has a private companion object with a nullable RequestQueue. Its @Synchronized sharedQueue(context) calls Volley.newRequestQueue on the application context the first time it is used. The context comes from a long chain, listener.handler.action.dialog.activity. The queue is shared only within this one class. DeleteDialogRefreshLambda, DeletePlugRequestAction, LightsEditAddAction and the air purifier actions each repeat the same pattern, so every class starts its own dispatcher threads and its own cache.

I'll use the queue that RecipeApplication exposes, RecipeApplication.requestQueue, and delete the companion and the now-unused RequestQueue, Volley and Context imports. A shared helper that still takes a context would keep those activity chains alive for no reason. The call site still builds its JSONObject request with the same 20 s, zero-retry policy. A test should check that the request reaches the application's queue and that the POST is still sent only once.